The UI component model classes, including RegulationItem, ReservationTileData, FilterData, ExploreData, MarkerData and similar, do their constructor null checks and field comparisons in equals through an opaque helper, fg.g_2, using its methods k and c. Nobody reading these classes can tell from the names what the checks guarantee. That matters because hashCode dereferences the required fields, so a null there throws. These classes should use the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same.

RegulationItem's constructor calls g_2.k on id, shortContent and fullContent with the parameter name as a string. The static copy-style method that builds a new item from an existing one makes the same calls on the fields it reads. equals chains g_2.c for id and both lists, and uses == for the three booleans. From how they are used, k is probably a non-null parameter check and c a null-safe equality test. The cryptic names hide this, and the class comment depends on it: hashCode dereferences id and both lists, so a null there must be stopped early.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces k, and areEqual replaces c. Both are standard, their meaning is documented, and their signatures fit the call sites as they stand. That includes the (Object) casts on the String comparisons, which I leave in place. I prefer this to writing local null checks or Objects.equals, because the same swap has to be made in every sibling class (ReservationTileData, RateAttributeLabel, FilterData, ExploreData, TraveltiLatLngBounds, MarkerData, ConfirmationData and others). One consistent, recognisable idiom is easier to audit. Before relying on it I still need to confirm that g_2's k and c really behave like these Intrinsics methods, especially what k throws and its message. Nullable fields such as ReservationTileData's signature must also keep going through a null-safe comparison. While in MarkerData I will also replace its toString helper call with plain StringBuilder appends.

A test should check three things. First, constructing a RegulationItem with a null id, shortContent or fullContent throws, and the message names the parameter. Second, the copy method still rejects a null field. Third, two items with equal ids and equal list contents are equal even when the lists are distinct instances, and any single differing field makes them unequal.